UpdateInfo has accessors that nothing uses anymore. These are the status, file size and image name getters, plus the question count and category name setters. They make the class look wider than its real contract and invite new code to depend on them. The class should offer only the accessors callers actually use, and everything else should behave as before.

UpdateInfo is a plain holder. Every field has a getter and a setter, but probably only one side of some pairs is ever exercised. The class is filled from a response through setStatus, setFileSize and setImageName, yet isStatus, getFileSize and getImageName probably have no readers. questionCount and categoryName are read through their getters, but setQuestionCount and setCategoryName seem to have no callers. I want to trim exactly those five accessors and leave the fields alone, so populating and reading the object works as it does now.

Before deleting anything I still need to search the whole project for uses. That includes reflection or a JSON mapper that may bind by property name. If a deserializer depends on setQuestionCount or setCategoryName, dropping them would leave those fields at their defaults without any error. So I need to check how UpdateInfo is constructed. Callers in other files may also need small edits. A test should deserialize or fill a sample UpdateInfo and assert that getQuestionCount and getCategoryName still return the expected values.